The item panel block and the remap screen take their sizing as ScreenMetrics, but the controller menu now passes a different card-sizing type. ItemPanelBlock2's field and constructor need to take that type so the panel builds and shows with the menu's current card sizing.

ItemPanelBlock2 stores a metrics field typed as ScreenMetrics and takes one in its constructor. It hands that value, together with the title, palette, accent, focus effect and reduceEffects flag, to the ItemPanel composable in ControllerMenuUi. That function, RemapScreen and RemapScreenBlock are all switching their metrics parameter to CardLayout. In the same pass the layout local moves from MenuLayout to ThemeLayout. If this block keeps ScreenMetrics, it no longer matches the ItemPanel signature it forwards to.

The smallest fix is to change only the field type and the constructor parameter to CardLayout. I keep the name "metrics" so the call sites and invoke body stay as they are, and the field order and the changed int stay untouched. I could add an adapter from ScreenMetrics instead, but a second sizing type in this one place would help no one. I still need to check that whoever builds ItemPanelBlock2 now passes a CardLayout. A compile is the main test. A light render check that the item panel draws with the CardLayout values would confirm the rest.